TestActivity calls setContentView and findViewById with raw integer resource IDs. The screen is hard to read, and it breaks quietly whenever resource IDs are regenerated. It should reference its layout and list view by their resource names, the same way other screens are being updated.

Right now TestActivity.onCreate passes the literal 2130968814 to setContentView and 2131558649 to findViewById for the ListView. It then attaches a TestListAdapter. These numbers only stay correct while the generated resource table stays exactly the same. Adding or removing a resource can shift them, and a stale ID would fail only at runtime. The fix is to import the app's R class and use R.layout.activity_test and R.id.test_list. The same swap is happening in WebviewActivity and the social view holders, so it keeps things consistent.

I have to confirm that those two names are what the old numbers actually resolved to. That means checking that the layout file defines a ListView with the id test_list. Otherwise the cast or the later setAdapter call would fail. Nothing else in the activity changes, including the ActivityStack registration and the adapter setup. A quick launch test should pin down that the screen inflates and the list shows the adapter's rows.